In CallLogDatabaseMethods, the local variable holding the call log database helper is misspelled "helpher". It works, but the typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The method builds a query that selects rows whose calltype is 2, ordered by date descending with LIMIT 1. It gets the singleton CallLogDatabaseHelper through getInstance with UniPhoneService.getInstance(), opens a readable database from it, and runs rawQuery. The helper is held in a local named "helpher", which is a plain misspelling. Because it is a local variable, renaming it to "helper" touches only its declaration and the one use in getReadableDatabase. Nothing outside the method can refer to it, so no other code needs to change.

I am not touching the query string, the cursor handling or the column lookup. The string concatenation style and whether the cursor is closed could be reviewed separately. Mixing those into a rename would make the change harder to check. No new test is needed beyond confirming the file still compiles and the query still returns the same row as before.